The page-tracking calls in ResetActivity's onPause and onResume go through a helper with unclear names (b_2.a and b_2.b). Their meaning is hard to read and easy to mix up. They should use the named statistics agent API, matching the other activities and fragments.

Right now ResetActivity imports b_2 and calls it four times. In onPause it calls b_2.b(tag) and then b_2.a(this). In onResume it calls b_2.a(tag) and then b_2.b(this). The meaning hangs on the argument type: with a String, a starts a page and b ends it, and with a context, a pauses and b resumes. That overloading makes it easy to swap the calls by mistake. The other screens, such as LoginActivity, RegistActivity and SplushActivity, are moving to StatsAgent with onPageStart, onPageEnd, onResume and onPause, so this screen should follow the same pattern.

I map each call one for one. The order stays the same: page end then pause, and page start then resume. The tag field stays the page name. Only the import and the four calls change. I need to check that StatsAgent in com.stats.agent exposes these static methods with the String and Context overloads. A reasonable check is that ResetActivity compiles with no remaining reference to b_2. Each pause should record the same page name as its matching resume.